The VIP package query in PackageManagementActivity has needless noise: explicit Integer boxing of the page parameters and a redundant cast of the API service it creates. The call should read plainly and behave exactly as it does today.

The VIP list request builds a JsonObject with "pageNo" set to 0 and "pageSize" set to 1000, wrapping each in Integer.valueOf. It then casts the result of RetrofitManager.getInstance().create(ApiStore.class) to ApiStore before calling queryUserVipList. The boxing adds nothing, because addProperty takes a Number and autoboxing produces the same value. The cast is probably redundant too, since a create(Class) method like this usually returns the matching type. I still need to confirm create's signature before dropping the cast, or the call won't compile.

I only tidy the code. The values, the comment about fetching everything in one page, the ioMain scheduling, and the bindUntilDestroy subscription all stay the same. Adding real paging is a separate concern, so I leave it out. No other code needs to change. A check should confirm that the request body still carries pageNo 0 and pageSize 1000 as JSON numbers, not strings.